The live-class hand-up prompt, like the other live managers, is very hard to read and maintain. It subscribes to events and drives its Lottie animation through calls with unclear one-letter names: a registry class d_2, intent accessors a() and f(), and view methods x, r, o, i and f. I want this code to use clearly named event subscription, GodIntent accessors and animation calls, with the same behaviour: the same "hand_up_show" event, uniqueId handling, frame range and listener. That way the next person can follow and safely change it.

Today the manager registers for "hand_up_show" through d_2.c and receives GodIntent instances in a callback named l. It checks the action with intent.a() and reads "uniqueId" with intent.f, using an empty-string default, then calls onHandUpRequest. On the animation it calls x(80, 90) and r() to reset, r() after setting the fayan asset, o() and i() to stop a running animation, and f(...) to attach the end listener. I read these as setMinAndMaxFrame, playAnimation, isAnimating, cancelAnimation and addAnimatorListener, and I will use those names directly. The calls stay in the same places with the same arguments, so frames 80 to 90, speed 0.5 and repeat count 1 do not change.

For events I want a small app-level bus keyed by action string, plus a GodIntent with readable getAction, getStringExtra(key, default) and getSerializableExtra. I am changing call sites directly rather than adding thin wrappers around the old names, because wrappers would leave two vocabularies in the code. Renaming the receiver callback from l to onEvent affects every receiver at once. The receiver interface, the PK manager with its three actions and serializable payload, the Kotlin praise/encourage Lottie helper and probably other callers need the same update. In Kotlin the listener overrides take a non-null Animator. I still need to check that every sender and receiver in the project is moved over.

Behaviour to preserve: other actions are ignored, a missing uniqueId yields "", and stopAnimationIfRunning does nothing when binding is null. A test should post an intent with action "hand_up_show" and check that onHandUpRequest gets the uniqueId, or "" when it is absent. It should also check that a different action does not trigger it, and that a post from a background thread is still delivered on the main thread.